The order jobs tests run two nearly identical whole-refund flows: one checks the refund's payment row, and a separate test repeats the same setup (loading the order page, agreeing a whole refund, waiting for the upload) only to check the refunded change. Fold the change-back check into the existing whole-refund test so the suite stays lean without losing coverage.

Right now wholeRefundGivesTheChangeBack patches bill B0001's master to a changeamt of 4.0. It then builds a fresh OrderFragment, waits for the bill detail, calls agreeWholeRefund, and waits for refunds() and back() to be non-empty, just to assert that the refund master's changeamt is -4. The test just before it already drives a whole refund to completion. It waits for the refund sale upload through refund() and asserts that the t_sale_payway row is -42. So the second test adds nothing except one field check on a master that the first test already produces. LocalDatabaseTest and TakeOutJobsTest are being trimmed the same way: assertions are merged into one flow when the setup is the same.

I'll drop the separate test and add the changeamt assertion at the end of the existing one, reading refund()!!["changeamt"]. That bill probably carries 8 in change rather than the 4 the old test forced, so the expected value becomes -8.0 with the same 0.001 tolerance. I need to confirm that the fixture for that bill really has changeamt 8. What the test must pin down is the sign flip: a whole refund gives the original change back as a negative changeamt on the refund master.